When the splitter step inside the fund order confirmation finishes, the confirm screen only passes the splitter bundle on to its parent. The user is not taken out of the fund order flow the way Done does. The screen that listens is never told whether the split was saved or the order completed. The flow should close and report the right outcome.

Right now onSplitterResult ignores the incoming key and calls setFragmentResult on requireParentFragment(). It sends the splitter bundle unchanged under "KEY_SPLITTER_RESULT". Nothing leaves the navigation graph, so the confirm screen stays on screen. The parent also gets raw splitter data and has to interpret it itself. Whatever listens above the fund order graph probably expects a finished signal that matches the Done path.

I'll read the "KEY_SPLITTER_RESULT_SAVED" boolean from the bundle. If it is true, I emit "KEY_SPLITTER_STEP_COMPLETED". In every other case, including a missing key, since getBoolean defaults to false, I emit "KEY_ORDER_COMPLETED". The payload is an empty Bundle. I set the result on this fragment, not the parent. Then I call popBackStack on AlvoNiaIds.nav_graph_fund_order, inclusive, so the whole graph is dismissed.

I still need to check that listeners are registered for those two keys at the right fragment-manager scope. Anyone still listening on the parent for "KEY_SPLITTER_RESULT" will stop getting it. A test should pin both branches, saved and not saved, and confirm the graph is popped in each.